The file abstraction's method names say something other than what the methods do. In TempCopyTask, the file length is read through getLastModified() and a stopped copy is deleted through canRead(). This misleads anyone reading or extending the copy code. Each method should be named for what it actually does, so callers read correctly.

Right now TempCopyTask relies on explanatory comments to make sense. It sizes its progress chunks from src.getLastModified() divided by 100, because that method actually returns the length. When the task flag for taskIndex is 15, it treats the copy as failed and calls temp.canRead(), because canRead() actually deletes the file. The same crossed naming runs through ArchiveUtils, where canWrite means exists, isLocal means directory, delete(name) makes a folder, and copyFrom moves. It also runs through the SafFileEntry and UnknownFileEntry implementations.

I'd rather fix the names at the VirtualFile level than keep adding comments. Those comments would rot, and every new caller would have to learn the mapping again. Because of that, every implementation and every caller has to switch together. Here that means getSize() for the length and delete() for cleaning up the partial temp file, and the comments that explained the old mapping can go.

Other subclasses of VirtualFile still need a look to confirm they are renamed the same way. This matters most for the getSize/getLastModified swap, where both names survive and a missed override would silently return the wrong value. A test should check that the progress interval follows the real byte size, and that a stopped copy removes its temp file.